The tool panels each hold the same kind of control, an ActionButton placed at the west edge of their bottom panel, but every panel names that field differently: rotateIcon, spiralIcon, spotlightCanvas, sideSection, preview, compassView, refButton. Several of these names suggest an icon, a canvas or a preview rather than a button. That misleads readers and makes the panels harder to compare. The field should have one consistent, accurate name in every tool panel, with no change in behaviour.

In RotateToolPanel the ActionButton is stored in a field called rotateIcon. Both constructors create it: the no-argument one with new ActionButton(), the controller one with new ActionButton(controller). initComponents attaches an ActionListener to it, and the comment there says it saves the symbols box state to the shared "AllTools" preference when the "tool icon" is pressed. The button is then added to southPanel at BorderLayout.WEST. The other tool panels follow the same pattern with their own names. Nothing is actually wrong at runtime. The trouble is the naming: "Icon", "Canvas", "sideSection", "preview" and "compassView" all hide the fact that this is the panel's action button.

I'm settling on applyButton everywhere, since it describes what the control does, and using the same name in each panel makes them line up. The field is private, so renaming it stays within each class. Still, I should probably search each file for any other reads of the old names outside the hunks I touch, such as other listeners or accessors. I also need to update the comment in RotateToolPanel so it says "apply button" instead of "tool icon", and the matching comment in TextBoxPanel.

Behaviour must stay identical. The constructor calls, the listener body and the WEST placement stay as they are, and only the identifier changes. There is no new logic to test, so I'll rely on the build compiling and on the existing panels still laying out and responding as before.